The comment above where SearchListFragment raises searchInProgress before queuing the product search says a handled answer inside the launch clears the flag. That claim is not backed by the code nearby and can mislead readers. The comment should describe only what holds.

Right now the fragment requires a non-null searchViewModel and sets this.searchInProgress to true. It then launches SearchProductsFetch in the view model's scope with the page index, 15, the keyword and 186. The comment says the flag is raised before the fetch is queued, which is accurate. It also says that an answer handled inside the launch clears it. Nothing in this block does that, and whether SearchProductsFetch resets the flag still needs a look. I don't want the comment to promise clearing behaviour it cannot back up.

So I am changing only the comment, not the code. I considered moving the flag assignment into the launch or adding a reset. That would change behaviour, though, and this task is only about wording. The new comment gives consistency with the other paged lists as the reason for raising the flag early. I will check those lists before settling the wording. The note that an empty keyword leaves the flag unchanged stays, and so do the numeric arguments and the launch call. No test changes are needed, because nothing a test can observe changes.